When a CDC replication has failed to start and the node is later restarted, the new manager has no local handle for that replication. Stopping it then needs to succeed and leave the replication in STOPPED state, so that failed replications can still be cleaned up after a restart.

The existing test in CdcManagerTest starts replication "r1" against an MS SQL Server source that cannot start. It checks that the status is FAILED, that the error context mentions "Failed to start MS SQL Server CDC source", and that getReplication reports FAILED. It never tries to stop that replication from a fresh manager. A fresh manager stands in for a restarted node, which has no in-memory handle for r1 and knows of it only through persisted state. If stopReplication depends on a local handle, that path probably errors out or leaves the status at FAILED, and the replication cannot be stopped after a restart.

I want the test to pin down this behaviour. I build a new manager with clusterConfiguration("true"), call stopReplication("r1"), and expect the returned status to be STOPPED. I put the check before the CDC_SOURCES assertion so the rest of the test still runs on top of it. If the test fails, stopReplication needs a look to make sure it falls back to persisted state when there is no local handle.